In the half-screen interstitial show path, the flag that decides whether to load and then show when no ad is loaded has the same name as the `loadAd` method it guards. This makes the code confusing to read and maintain. The flag should get a distinct, descriptive name, and behaviour must stay exactly the same.

When show is called and `isAdLoaded()` returns false, the code logs the failure event. It then computes a local boolean, true when the ad is either must-show or the half-interstitial cache is closed, and `showLoadNum` is still below `showMaxLoadNum`. After that it increments `showLoadNum` and branches on the boolean. When the boolean is true it calls `loadAd(true)`. The trouble is that the boolean is also named `loadAd`, so the line `if (loadAd)` sits right next to the method call `loadAd(true)`. A reader can easily mistake the variable for the method. Java resolves the two in separate namespaces, so nothing is broken, but the shared name is a real readability hazard.

I'll rename the local to `loadAndShow`, which matches the log text "goto load and show" and says what the branch does. The better fix is to rename the local rather than the method, because the method probably has other callers. The condition, the increment order and the `loadAd(true)` call all stay as they are. Since the variable is local, nothing else needs to change. The retry limit, where the flag turns false once `showLoadNum` reaches `showMaxLoadNum`, stays unchanged.